The ads journey test opens the comic viewer by hand: it takes the next intent, tells the test base the activity has started, then reads the parcelable off that intent. Instead, it should use the shared test helper that launches an activity, so the test stays consistent with the other journeys and needs less setup.

Right now openViewer in AdsJourneyTest calls nextIntent(main, ComicViewerActivity.class), passes that intent to started(ComicViewerActivity.class, intent), and then reads EXTRAS_BROWSE_STORY_RESULT from the local Intent. That is two separate steps where the Journey base probably already offers one helper, next, which captures the intent, starts the activity and hands it back. If I use next and read the extra from the started activity's getIntent(), I lose the local Intent variable and the android.content.Intent import. The method's contract stays the same: it still returns the BrowseStoryResult the app sent to the viewer.

I still need to check in the Journey base that next really starts the activity with the same intent that nextIntent returns. Otherwise getIntent() could come back without the extra, and callers that assert on the result would fail. The existing tests that use openViewer should keep passing without edits. They already pin down that the parcelable comes through.